The section adapters refer to the vlayout library by unreadable short names such as `b_2.a_2`, `c_2`, `a()` and `b.k`. These should use the library's real public API: `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`. That makes the adapters readable and lets them build against the published vlayout artifact.

Right now `CourseInfoAdapter` extends `b_2.a_2<BindingViewHolder>`. Its override `a()` returns `c_2` and creates a `com.alibaba.android.vlayout.b.k`. I can't tell much about those names from here. From the way the adapter is used, they probably match the delegate adapter base class, the layout helper type, the layout-helper factory method and a linear helper. So I'm mapping `a_2` to `DelegateAdapter.Adapter`, `c_2` to `LayoutHelper`, `a()` to `onCreateLayoutHelper()` and `b.k` to `layout.LinearLayoutHelper`.

This can't be done in one file alone. The override has to match whatever base class the library actually provides. So every sibling adapter changes the same way, including `BasicLayoutAdapter`, the title adapters and `MoreInfoAdapter`. The two abstract bases, `AbstractBindingAdapter` and `ListBindingAdapter`, also need their `c_2` constructor parameters and fields retyped to `LayoutHelper`. Callers that pass helpers into those constructors probably need a look too. The behaviour should stay the same: each adapter that creates its own helper still produces a linear helper, and the two abstract bases still return the helper passed in. The best check is that the module compiles and each section still renders with the same helper as before, the fixed ones as one linear block.